The news detail screen has several defects. It crashes when the like count from the server is not a plain integer. Tapping the like control before the article content has loaded can fail. Images in the article body cannot be interacted with because the page has no bridge to the app. The share popup is anchored to the wrong view. The screen should tolerate these cases and behave as users expect.

When content loads and laudState is 0, the code shows the like count plus one by running Integer.parseInt on newsContent.getLaud(). If the server returns something non-numeric or empty, this throws NumberFormatException and the fragment crashes. I'll catch that exception and fall back to showing the raw string, which matches what the other laudState branches already display. Separately, the click path for liking, in its final else branch, reads from newsContent, which is probably null until the load callback runs. An early return when newsContent is null is the least surprising behavior, with no toast and no request. I should still check whether other click handlers in that branch touch newsContent the same way.

For images, I'll register an ImageJsInterface under the name "imagelistner" on webView just before loadDataWithBaseURL. The name has to match whatever the injected HTML or JS calls, so I'll keep that spelling and need to confirm ImageJsInterface and the page script agree. JavaScript also has to be enabled on this webView, which still needs a look. The share popup currently calls showAtLocation with contentView. I'll anchor it to shareButton instead so the window token comes from a view that is attached. The offsets computed from buttonLocationAtScreen stay the same. Tests should cover a non-numeric laud value, a like tap before content arrives, and opening the share popup.